The live-share controller no longer builds against the code around it. It still calls the LINE share helper and the heart-beat video and choose-page fragment factories under names those classes no longer offer. Its topic assignment also does not fit the cast activity's string topic field. The controller should compile and behave as before: LINE sharing before going live, the heart-beat or choose page by cast type, and the topic saved when a cast starts.

At present the controller shares to LINE through ShareUtils.shareTextToLine. It builds the heart-beat page with HeartBeatVideoFragment.Companion.newInstance for cast types 1 and 2, and the choose page with ChooseMainFragment.newInstance otherwise. It copies params.topic straight into activity.castTopic. The helper and factories are now reached as ShareUtils.shareToLine, HeartBeatVideoFragment.Companion.create and ChooseMainFragment.create, so I point the calls at those names and keep the same arguments. That means the activity, shareText, the share URL with the room type appended, and an empty string. The failure branch still reacts to a false return, and setCastType and the fragment transactions stay the same. I could add old-name aliases in the utility and fragment classes instead, but that leaves two names for one thing, so I update the callers.

CastActivity declares castTopic and shareText as public Strings, so I assign the topic through String.valueOf(params.topic) to match the field type. The existing guard still requires non-null params and an activity that is not finishing. One edge case needs a check: if topic is an object reference that can be null, String.valueOf stores the text "null" rather than null. Other callers of the renamed helper and factories probably need the same update. A test should check that type 1 and 2 show the heart-beat fragment with the right cast type, that other types fetch share info and show the choose page, and that a failed LINE share still clears posting.